Our JSON helper has two near-identical ways to turn a response string into a model object, and call sites use them interchangeably. That makes parsing behaviour harder to reason about and keeps a redundant entry point alive. All callers, in the live screens, tasks, evaluations, exams, update checks and elsewhere, should use one parsing method, with no change in what they get back.

Today every screen here parses its response by calling JsonUtils.fromJson2 with the response string, usually response.toString(), and the target class. That covers LiveStateVo, LiveDetailVo and ChatRoomUserVo in LiveShowActivity, plus many other call sites in other files. Several callers depend on how a failed parse comes back. The LiveShowActivity comment says an unparseable detail arrives as null and bindLiveDetail then closes the screen. UpdateManager and LotteryInfoCallback check for null, and the state poll checks vo != null. So I am moving every caller onto JsonUtils.fromJson rather than keeping both. Before I do, I need to confirm that fromJson really matches fromJson2's contract: null on bad input rather than an exception, and the same field mapping for these models. If it does not, the screens will crash or stop closing when they should.

The switch has to happen at every call site at once, including the direct-string callers in ZdExamDoingActivity and ClassDetailActivity and the files I have not looked at yet. I can probably remove fromJson2 afterwards, but first I will search for any remaining references. A test should cover three cases for fromJson: it returns a populated object for valid JSON, such as a LiveStateVo; it returns null for malformed input; and it handles an empty object the way ActivityRouter's comment describes, returning a parsed value and not null.